The email account's storage snapshot still builds entries from the old mail contact type. Elsewhere the client has moved to the unified search contact type for contacts. That leaves two contact models in play. The snapshot of visible and hidden email contacts should work on the shared contact type, and each entry should keep the contact's address and name.

Right now EmailAccount imports qnext.mail.Contact. It walks acc.getVisibleContacts() and acc.getHiddenContacts() and makes an EmailEntry from getAddress() and getName() for each. Other classes in the client now import qnext.search.Contact, so the mail account's getters probably return that type now. If so, this file no longer lines up. I switch the import to qnext.search.Contact. That class exposes the address as getEmail() and not getAddress(), and it has just gained a getName() that returns the username, or an empty string when that is null. A null name no longer reaches EmailEntry, which may change how a snapshot compares against one stored earlier.

I keep the order and the visible/hidden split as they are, since the comment says reordering counts as a difference. I still need to check that MailAccount returns qnext.search.Contact and that nothing else in the project still uses qnext.mail.Contact. A test should build an account with visible and hidden contacts, one of them with no username. It should then check that each EmailEntry carries the email and name, in the original order.